Several Compose layout call sites store the result of `composer.getCurrentCompositionLocalMap()` in a local declared as `PersistentMap`. That is narrower than what the composer API actually returns, which is a Compose composition-local map. The mismatch ties these ticket, text-field and screen lambdas to one particular map implementation. It can stop them compiling, or break them at the assignment, whenever the returned value is not that exact type. I want each of these locals to be declared with the type the composer really hands back, so the layout code builds and runs against the Compose runtime as it is.

In `TicketItemContent`, each layout node is set up the same way. The code reads `getCompoundKeyHash()`, stores `getCurrentCompositionLocalMap()` in a local, and materializes the modifier with `ComposedModifierKt.materializeModifier`. This happens three times: for the outer column, the padded row, and the inner weighted column. The locals are `locals`, `locals2` and `locals3`, and each is declared as `PersistentMap`. The runtime's `getCurrentCompositionLocalMap()` is typed as `androidx.compose.runtime.CompositionLocalMap`. A persistent map is at most one possible implementation behind that interface. Declaring the local as the concrete type asks for a narrowing the API never promises, and Java performs no implicit narrowing, so the code fails to compile.

The simplest fix is to declare each local as `androidx.compose.runtime.CompositionLocalMap`. An explicit cast to `PersistentMap` would also compile, but it would keep the dependence on one implementation and could fail at runtime. I use the fully qualified name because it is already the style for nearby Compose types, such as `androidx.compose.ui.Modifier`, and it avoids a clash with anything else named `CompositionLocalMap` that is imported here. I still need to check whether the `PersistentMap` import is now unused in each file and remove it if nothing else needs it. Whatever consumes these locals further down, probably when they are written into the `ComposeUiNode`, has to accept the interface type. Those call sites still need a look to confirm they do not expect the persistent type.

The same pattern appears in `ComposableTextField`, `ScreenContentLambda2`, `ComposeSlotLambda` (twice) and `SwitchedComposeLambda` (three times). Other files probably repeat it as well, so I will search for every `getCurrentCompositionLocalMap()` assignment instead of fixing only the ones I already know about. There is no behavioural change here. A useful check is that the module compiles and that a composable such as the ticket item still renders its nested column and row with composition locals like the spacing values resolved correctly.